In the settings screen, the field that holds the store currently in use is named getManagerStore. That reads like a getter call, not a stored object, and it makes the store-switch filtering confusing to follow. The adapter's list field and the HTTP callback parameters in the store-switch activity have the same problem. I want names that say what each thing holds, with no change in behaviour.

In SettingActivity, the field getManagerStore is filled from SharePreferenceUtil.getObject under the "storeData" key, with a new ResManagerStore as the default. Later, when listStore.size() is at least 2, every store whose name differs from that field's name goes into listManagerStore. The name "getManagerStore" sounds like a method. At the comparison, getManagerStore.getName() reads like a chain of calls, when it is really the current store's name. I'm renaming it to currentStore. That says what it is and sits clearly next to listManagerStore, the list of other stores to switch to. Both the assignment and the comparison have to use the new name. Any other uses of the field in this class probably need checking too, so the compiler doesn't flag a leftover.

I'm applying the same cleanup in the related files. In SwitchStoreSettingAdapter, listGetManagerStore becomes listManagerStore, for both the field and the constructor parameter. The adapter still keeps the caller's list itself, not a copy. In SwitchStoreSettingActivity, the onSuccess parameter s becomes result. These are pure renames, so behaviour stays the same. The existing filtering, which compares by name and excludes the current store, is worth keeping covered by a test that confirms the current store never appears in the switch list.